In the "Stereotypes" popup submenu, "New Stereotype..." always shows below a separator. It shows even where that menu cannot apply a stereotype by a typed name, so the user gets an item that does nothing useful. The item and its separator should appear only where naming a new stereotype is supported.

Today the constructor of StereotypeSubmenu adds one item per project stereotype, then always calls addSeparator() and add(newItem). The class comment already says a null listener leaves its item out, but that rule is only honoured for the per-stereotype items. "New Stereotype..." is added no matter what forName returns, so subclasses that apply nothing by name still get a dead entry.

I want to check forName before adding the separator and the item. Calling forName("") tells me whether the subclass supports name-based application at all. This relies on subclasses returning null or non-null regardless of the name they are given. That is probably true, but I should look at the existing subclasses. A separate boolean hook would also work, but it adds API when the null-listener convention is already there. The class comment needs updating to match. A test should confirm two things: a subclass whose forName returns null produces no separator and no "New Stereotype..." item, and one with a listener still shows both.